Tests reach the API client through several different accessors: getInstance(), getService(), getServer() and Holder.getService(). This is confusing, and it breaks whenever one of them is renamed. I want every test to reach the API service through one consistent accessor, so the suites read the same and keep compiling.

In this test, followedAuthorsArticlesOnTheFocusPage signs in with ApiClient.getInstance().login(...) and then follows an author with ApiClient.getService().concernAuthor(2, 1). That is two different entry points for what is probably the same Retrofit-style service. Other tests also use getServer() and Holder.getService(). The client is apparently being consolidated behind a single getApiService() accessor. Any test that keeps using the old names will either stop compiling or drift out of step with the rest.

The fix is to route both calls here through ApiClient.getApiService(). I am not adding a local alias in this test, because the point is one name everywhere. The sign-in and follow still block with toBlocking().single(), so the test's setup order and assertions stay the same. The other test classes that use the old accessors need the same switch. Whether the old accessors are removed from the client still needs a look. What this test should keep pinning down: after following author 2, the focus page shows that author's article and not "秋冬保湿的三个要点".